The App model's package-name field is named PackageName, which breaks Java field naming conventions and reads like a type or constant. It should follow lowerCamelCase like the neighbouring fields, with the same behaviour for equality, hashing and everything that uses the field.

App stores its package name in a final field called PackageName. Every other field (icon, name, version, isSelected, image) is lowerCamelCase. The constructor assigns PackageName from a parameter named packageName. equals compares PackageName, hashCode hashes it, and getPackageName returns it. I am renaming the field to packageName. The constructor then needs this.packageName to tell the field apart from the parameter. Equality and hashing keep using that single field, so identity semantics do not change.

The field is package-private, so other classes in the package read it directly. AppsAdapter builds the resource URI and sets the package-name label from it. AppSender passes it to ImageUtil.getAppIcon. Both need the new name. I could route them through getPackageName(), but a plain rename keeps this a mechanical cleanup. I still need to search the rest of the project for other direct accesses. The compiler will catch any I miss. A test should check that two App instances with the same package name are equal and hash alike.